When a unit is sent to attack something that then moves off the path, it finishes its walk and stays put instead of following. It should go after the target once the walk ends, so attack orders still work against moving targets.

In Chaser, the re-pursuit branch that calls moveToPoint sits inside the block guarded by abs < timer and abs2 < timer. Within that block, its own test of abs > timer and abs2 > timer can never be true. The result is that a chaser whose target has drifted away never asks for a new path. I am moving both the walking check and the pursuit branch out of that block. The waiting flag stays set only when the target is close on both axes. The walking-stop check behaves the same as before, because its timer / 2 bounds already imply being inside the outer box.

I am also changing the pursuit condition from "and" to "or". A target that is far away on just one axis, such as straight below, still counts as out of reach. The existing !pathRequested guard stops a new path being requested every tick. The test should order an attack, move the target downward on one axis while the walk is under way, and wait for walking to end and the attacker to close in on the target.